A TNT blast scheduled through the blast manager, for example with no owner, goes off on the next tick instead of waiting for its fuse. It should wait the normal fuse time after being scheduled and only then hurt nearby mobs, so it behaves like a lit TNT.

Right now `schedule` stores `world.method_75260() + DEFAULT_FUSE_TICKS` as an expiry in the `BlastState`. In the tick loop, though, when the earlier branch does not apply, nothing checks that value. So the loop falls straight through to `MorYesilEnderPearlEntity.applyTntBlast` the first time it runs. I'll store the tick the blast was armed at instead. In that fall-through path I'll skip the entry while `currentTick - armedAtTick < DEFAULT_FUSE_TICKS`. Keeping the start tick and comparing elapsed time reads more clearly than keeping an expiry and comparing against it. I still need to look at any other code that reads that last `BlastState` field as an expiry, and at how `armedAtTick` gets pulled out of the state in the loop.

The comparison is strict, so the blast fires on exactly the fuse tick, not one tick later. Until then the entry stays in `ACTIVE_BLASTS`, because the skip uses `continue` and does not remove it. The test should schedule an ownerless blast next to a fresh mob and tick 19 times, checking that its health is still 50. After one more tick, health should be 26. That pins down both the delay and the exact tick the blast goes off.